Tapping any button on the ScanAppWidgetProvider home-screen widget still opens JumpActivity. The other widget provider sends its taps to a shared widget-entry activity that reads the jumpType and IDENTIFY_TYPE extras. Both widgets should route their taps the same way, so that widget launches behave the same no matter which widget the user placed.

Right now createPendingIntent in ScanAppWidgetProvider builds an explicit Intent for JumpActivity. It puts jumpType and IDENTIFY_TYPE into a Bundle, and each button gets its own requestCode so the PendingIntents don't replace each other. The sibling ScanAppWidget provider is being pointed at AppWidgetDataTransferActivity in app.identify.activity, and also uses PendingIntentHelper. So the simplest way to make both widgets consistent is to target that same activity here. The bundle keys and the requestCode scheme stay as they are. Routing through JumpActivity and having it forward would keep two entry paths alive, and I don't want that.

The target class, the import and the class comment all need to change. The activity has to exist and probably must be declared in the manifest. It should read the same "jumpType" and "IDENTIFY_TYPE" keys, which still needs a check against how it unpacks extras, and that includes any "source" or "dataBundle" wrapping. A test should confirm that each widget button resolves to AppWidgetDataTransferActivity and carries the expected jumpType/IDENTIFY_TYPE pair.